Several jumps from the React Native side into native screens fail. Calling openUrl while no activity is in the foreground crashes instead of returning an error to JavaScript. Wiki page links only open the content screen when the URL has one exact path depth, so links on other hosts or base paths do nothing. Zone items that skip the wiki-URL branch never open anything. H5 service screens open without their service ID. All of these should open the right screen, or reject the promise with an error.

Right now openUrl force-unwraps mContext.currentActivity, so a null activity throws before the promise settles and the JS caller gets neither a resolve nor a reject. I'll read the activity once. If it is null I reject the promise and return early. Otherwise I pass the activity to mTransitService.openUrl and resolve as before. That way JS always gets an answer.

For wiki links, the code splits zoneUrl on "/" and only acts when it gets exactly 10 parts, taking index 8 as zoneid and index 5 as the page id. The regex already fixes the tail of the URL: a 32-character id, then "wiki", "page", a second 32-character id, then "view" or "edit". Only the (.*) prefix varies, so fixed indexes break whenever the scheme, host or base path changes the segment count. I'll index from the end instead: size−2 for zoneid and size−5 for the first id. I'll relax the guard to size ≥ 5, which a matching URL always meets, so the check is only a guard. I considered using regex capture groups, but the split is already there and end-relative indexes are the smaller change.

When the enclosing condition around the wiki handling is false, nothing opens today. I'll add an else branch that calls startContentActivity with the current zoneid, an empty page id and the zone object's title, the same way the UnsupportedOperationException fallback does. I still need to check that zO is in scope there and that the title field is always present. For the service view, serviceID is read but never used. I'll pass it as a fourth argument to startH5ServiceActivity, so that function's signature has to accept it.

Tests should cover:
- openUrl rejects, and does not throw, when there is no activity;
- wiki URLs with different prefix depths yield the right ids;
- the new fallback branch opens the content screen;
- the service ID reaches the H5 screen.